On the product detail screen the outer layout holds two screens stacked vertically, with the detail's scroll view on the first. When that scroll view has no scroll listener attached and is scrolled to its bottom, dragging upward should move on to the second screen. It doesn't: the outer layout never takes the gesture, so the user is stuck on the first screen. The bottom check should depend only on where the scroll view actually is, not on whether something listens to its scrolling. I also want a regression test for this.

TouchScrollLayout decides in onInterceptTouchEvent whether a vertical drag belongs to it or to the inner TouchObservableScrollView. An upward drag should go to the outer layout only when the inner view can't scroll any further down. The most likely cause is that the "reached bottom" state is only worked out or passed on through the scroll view's listener callback. With no listener set, that state is never updated, or the check bails out early, so the layout keeps handing the drag to the child. I still need to confirm exactly where the listener is consulted.

The fix I prefer is to have the layout, or the scroll view itself, answer "am I at the bottom" from the current scroll offset and the content and viewport heights. I don't want to install a default listener or require callers to set one. A listener is an optional observer, so the intercept decision should not depend on it, and any existing listener should keep working as it does now. I need to handle a few edge cases. Content that is no taller than the viewport counts as already at the bottom. A downward drag at the top of the second screen should not be affected. Fractional offsets near the end should still count as the bottom.

The test builds the layout directly in a bare Activity rather than going through the full detail screen. The layout is vertical, with the scroll view holding a 2000-high child plus a second plain view, measured and laid out at 600 by 1000. Calling scrollTo(0, 1000) puts the scroll view at its end, and no listener is ever set. It then dispatches a DOWN at y 500 and a MOVE to 400 through dispatchTouchEvent, and asserts that onInterceptTouchEvent returns true for a further MOVE to 300. That pins down the case that fails today without relying on timing or scroll animation.